The parsed-element type exposes its column data under the name `contentValues`, and that property is being renamed to `values`. The activity insert executor still reads the old name and will stop compiling, so it needs to follow the rename without any change in behaviour.

Today `process()` takes `start_time` and `end_time` from `element.contentValues` and keeps their first five characters. It then inserts the values into `nv_activity` with CONFLICT_FAIL and calls `processNormalized()`, which builds the normalized row from the same values. The element type is probably getting `values` as the new property name, since the coordinates executor switches to `it.values` in the same way. So the fix here is a pure rename of every access, in both methods.

I keep the truncation, the conflict strategy and the `Utils.toAscii` handling exactly as they are. A time shorter than five characters, or a missing one read as "null", still throws. The cursor-reader rename in the DAO is separate and does not touch this file. I still need to look at the other users of the element's property to see if any keep the old name. Existing tests should pass unchanged: "08:30:00" stored as "08:30", and a duplicate insert still failing.